On the group list screen, pulling down on the list does nothing useful. The swipe-to-refresh gesture should reload the district's groups and the spinner should stop once the load finishes or fails. If no reload can be started, the spinner should stop right away instead of hanging.

The group list screen already sets up the RecyclerView with groupAdapter. It loads groups through groupService with a LOAD_GROUP task keyed by districtId, and it shows the loading overlay only when runTask returns a request. But swipeRefreshLayout has no listener, so a pull probably leaves the spinner showing with no reload behind it. handleGroupList hides loadingView, then fills the adapter on success. On failure it reports through errorMsg. Nothing there resets the refresh indicator.

I will attach an OnRefreshListener that issues the same LOAD_GROUP request. If runTask returns null, no response will come to stop the spinner, so I turn it off at once, which matches how the overlay is handled. For a started task, handleGroupList stops the spinner next to hiding the overlay, covering success, null data and error alike. A test should pin down that a pull starts LOAD_GROUP for the current districtId, that the spinner clears on success and on failure, and that it clears immediately when runTask returns null.